If I set the timer to the current minute, the chair should switch a full day from now. Today the countdown sent to the chair for that case probably comes out as zero or negative, so the timer either fires at once or gets a nonsense value. This should hold both when the time is picked and when the toggle is switched back on.

The countdown helper in the timer test mirrors the app's rule: ((target − minutesNow + 1440) % 1440) × 60 − the current second. For any target ahead of now this works. When the target equals the current minute, though, the modulo gives 0 and the result is minus the current second. That is zero or a negative value, which then goes through the %05x formatting into the "ts" payload. The rule I want is that the current minute means 1440 minutes away. Shifting by one, ((target − now + 1439) % 1440 + 1), gives the same result as before for every other target, since 1 through 1439 are unchanged, and maps the equal case to 1440. I prefer this to special-casing equality. The app's own countdown computation, wherever it lives, probably needs the same formula, and that still needs a look.

The existing case, a target 70 minutes back, must still produce the same "011" countdown. The test should then pick the current minute and check that the last message sent to the chair is one of the full-day values, computed both before and after the action in case the clock ticks over. It should also switch the toggle off and back on with that same target and expect a full-day countdown again, so the toggle path is covered too. To do that I keep a reference to the SwitchButton instead of casting inline.